In the recycle-bin list, removing an app leaves the checked-items count stale, so the selection state can still show items that are gone. Also, tapping restore and then scrolling before answering the dialog can restore a different app than the one tapped. Both should act on the right data.

Right now removeItem drops the app from appInfoList and reports the new list size through findCounter.onFindRecycleApp. It never tells onItemStateChange that the checked collection changed. If the removed app was checked, anything listening keeps the old count. I'll report getCheckedItemsCount() through onCheckedCollectionChanged after the size update, guarded for a null listener. That is how AppDataListAdapter handles removal. The call should happen on every removal, not only when the removed item was checked, so the listener never holds a stale count.

In recycle_OnClick, the holder's appInfo field belongs to a recycled row. The field is probably read again inside the dialog callbacks, and by then the row may be bound to another item. I'll capture the field in a final local at the top of the handler so later code uses the app that was tapped. The non-rooted branch only shows a toast and opens no dialog. A test should check that the checked count drops after a checked item is removed. It should also check that rebinding the row before confirming still restores the original app.